The task-list adapters keep misleading ViewHolder field names: `weatherImage` and `weatherName`. They look copied from a weather sample. The views actually show an app or game icon and its subtitle. These names make the adapters hard to read and easy to misuse when someone adds fields. The holder fields should be renamed to say what they hold, across all the similar adapters. Behaviour stays the same.

In `TaskListAdapter`, `getView` inflates the row, finds `R.id.img` and `R.id.task_list_tx1`, and stores them in `ViewHolder.weatherImage` and `ViewHolder.weatherName`. It then uses Glide to load `obj.getmIconUrl()` into the image and sets the text to `obj.getmSubTitle()`. Nothing about weather is involved, so the names just mislead. `GameListAdapter` and `NewGameListAdapter` have the same image and title holder fields with the same names. They also name their item variable `skillAdData` and `weatherInfo`. I'll rename the holder fields to `iconImage` and `titleText` in all three so they stay consistent. In the other two I'll also call the item variable `item`. In `TaskListAdapter` the item is already called `obj`, so I'll leave it alone.

This is a pure rename inside an inner class with default (package) access. Nothing outside each adapter should reference these fields, so the only places to change are the field declarations, the `findViewById` assignments, the Glide call and the `setText` call. I'm deliberately not touching `TaskListText2`, `mBtn` or the view IDs. The layout resources and their meaning stay exactly as they are. The red-highlight string logic is unaffected too. Compiling is the real check. A quick look that the list rows still show the icon and subtitle confirms nothing changed at runtime.